The restart scope class that reruns seekButton is typed with the unclear interfaces Tm and Om. Callers and the surrounding composables in other files pass standard Kotlin function values. It should use the standard function types, so that the callbacks line up and the code reads plainly.

ComposableRestart implements Tm and stores its onClick callback as Om. Its comment says kind 3 reruns seekButton with the same arguments. The names Tm and Om say nothing about their shape. Going by how the callbacks are used, Om behaves like a no-argument function and Tm like the two-argument composer/changed invoker. The composables in other files are moving to kotlin.jvm.functions types: playerControls, playerScreen, PlayerScreenRestart and SettingsContent. If this class keeps Om, handing it onClick from that code would need casts, or would probably no longer type-check.

So I make the class implement Function2, and I type the field and the constructor parameter as Function0. This matches PlayerScreenRestart, which is getting the same treatment. I am not adding wrappers or adapters, because those would keep two parallel callback types alive. The constructor keeps its kind argument and the field order stays the same. Its invoke override still needs a look so that it satisfies the Function2 signature. Any call site that builds it with an Om also needs a look. A test should check that a restart reinvokes seekButton with the same icon, description, onClick and changed value.